HelpDialog sets its WebView background with the raw hex literal 0x00000000. The reader has to stop and decode that it means fully transparent so the dialog shows through. The intent should be readable at a glance and match the readable color style wanted across the app's other dialogs and widget setup code.

In BuildView, HelpDialog creates a WebView, sizes it from qDialAct's width and height minus a few millimetres, and calls setBackgroundColor(0x00000000). That is an ARGB value with alpha zero, so the page is fully transparent over the dialog. The behavior is right. The problem is only that a bare hex literal hides the meaning. The same cleanup is going on elsewhere: UpgradeDialog's literal 0 and QDialActivity's Color.argb white are being replaced with named constants.

I'll use android.graphics.Color.TRANSPARENT and add the import. Color.TRANSPARENT is 0, which is exactly the current value, so the rendering does not change. There is no edge case beyond checking that the import doesn't clash with anything else in the file. A test would only need to confirm that the help page still draws with the dialog background visible behind it, the same as before.